On the recommend screen, and on the recovery screen too, a tab page that comes back with the screen (after rotation or process restore) no longer gets its tab-selected notification when the user switches to it. Every page, restored or fresh, should be notified.

The pager listener in onPageSelected calls pagerAdapter.getItem(i) and, if the result is a BaseFragment, calls onTabSelected on it. The comment there assumes getItem hands back the cached fragment, the one the pager actually shows. That is true only if getItem built the page. When the screen is restored, the fragment manager probably reattaches the old page fragments, and the base adapter's instantiateItem returns those without calling getItem. So fragmentCache either lacks that position or holds a new, unattached instance. onTabSelected then reaches a fragment the user never sees.

Rather than change how getItem builds pages, I override instantiateItem. It takes whatever super returns, the page really in the pager, and writes it into fragmentCache at that position. I reword the onPageSelected comment to match. The recovery screen's adapter has the same shape, so it gets the same override. A test should restore the screen, switch tabs, and check that the visible fragment receives onTabSelected.